When a demo user applies for a live account from MoreView's "Switch to Real Money", the login password sent with the application can end up in the device's log. The password must never be written to the log, and the live-account test should guard against this.

The live-account wizard collects the phone number and date of birth, then moves on to identification and address lookup. The application sent to the portal carries the login password too. Probably some request or response logging somewhere on that path writes the whole body out with Android's Log, so the password ends up in logcat. The fix itself is in other files, most likely where the application payload or HTTP traffic is logged, and that code still needs a look. Masking or dropping the password field there is better than removing all logging, because the other fields are still useful for debugging.

In this test I add a check after the address lookup shows "London" and "EC2A 4NE", since by then the application has gone through. It reads ShadowLog.getLogs(), keeps only the entries whose message contains the test password "Secret#2024", and asserts that the list of their tags is empty. If it fails, the tags show which component leaked the password. The check covers every tag, so a leak from any logger gets caught. I also extend the class Javadoc to say the password stays out of the log.